On the personal-info settings screen, tapping the male icon highlights the female option and tapping the female icon highlights the male option. The gender choice appears inverted to the user and may be recorded wrong for profiles and family members, so each icon should select its own gender.

In the click handler of SettingPersonInfoActivity, the branch under the male icon's id swaps the images to new_icon96 for male_icon and new_icon95 for female_icon. The branch under the female icon's id sets new_icon94 and new_icon97. Judging by which icon gets the distinct image, the two bodies are under the wrong ids, so each tap shows the opposite selection. The simplest fix is to swap the two case labels and leave the bodies alone. Anything else each body does, probably storing the chosen sex, then moves with its images. I would rather not swap the image resources, because that would leave any stored value still inverted.

I still need to check that the initial state set when the profile loads uses the same image pairing, so that a loaded male profile looks like a tapped male one. I also need to confirm that the value saved through the next button matches the icon that was tapped. A Robolectric test should tap each icon, check which drawable each ImageView shows, save the profile, and assert the gender the backend receives.